The payment screen opens a hardcoded test search page in the custom tab instead of the bank's payment page, so users can't complete a payment. It should open the payment URL provided by the screen that requested the payment.

Right now PaymentFragment builds postData from the payment token and culture, then sets url to a fixed search address left over from trying out custom tabs with POST data. The CustomTabsIntent launches that address, so the token and culture go to the wrong place and the user never reaches the bank. The real payment page address is already stored in Data.urlMTC by the screen that starts the payment, probably from its server response. Reading it from there avoids adding a new argument path for the fragment, and it matches how other shared values get passed around.

To do this I need to import Data and replace the literal with Data.urlMTC. One edge case: if the fragment is opened before urlMTC is set, the value is probably null or empty and the tab launch will fail. It is worth checking whether the caller always sets it first. A test should confirm that the launched URL equals Data.urlMTC and still carries the token and culture.